Stepping onto the message tile in level 1 opens a tip dialog, but the test only checks that the dialog's image view exists. It would still pass if the wrong picture or no picture were shown. The test should confirm that the level 1 tip art is what actually appears.

Right now the test releases KEY_NUM6 to walk onto the message tile and takes the latest dialog. It checks that the dialog is a ShowMessageDialogs and that its MessageBox is non-null. Then it checks that the tile in levelTileMap has become a space. A null check says nothing about the content of the tip. I want to pin down two things: the tip art comes from R.drawable.level_1_1, and it is set as the view's background. I check the source resource through Robolectric, using shadowOf on the background drawable and getCreatedFromResId. I compare resource ids rather than drawable instances, because each inflation gives a new object. I also assert that the ImageView's source drawable is null, so the image is not set twice, once as background and once as source.

If the background is null, the shadow lookup fails the test anyway, and that is the right result. I still need to look at whether ShowMessageDialogs actually sets the tip through setBackgroundResource, and probably adjust it if not. The imports change to match: assertNull replaces assertNotNull, and shadowOf and ImageView are added.